The window controllers for API 26-29 and pre-26 set light system-bar icons through bare hex values passed to setFlag. Readers can't tell which system-UI flag each number means. The code, and the header comments that repeat those numbers, should name the platform flags they stand for.

Right now Api26WindowController.setLightNavigationBars calls setFlag(0x10, light), and LegacyWindowController.setLightStatusBars calls setFlag(0x2000, light). The header comments of both classes also spell out those hex values. The numbers only make sense if someone already knows the system-UI flag table. The framework already has named constants for them: View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use those directly rather than define private constants of our own. A local copy would just duplicate the platform definition and could drift from it. Since the constants are compile-time values, behaviour at runtime should not change.

Api26WindowController needs an import of android.view.View. LegacyWindowController probably imports it already for the decor view, but I should check. I'll drop the hex values from both header comments so they don't restate what the code now names. Also, the navigation flag constant first appears at API 26. That matches this class's range, so compiling against a current SDK is fine. A test should check that toggling light status and light navigation bars sets and clears exactly those View flags.